The cash shop setup in the StateOcean constructor builds its button labels, subtexts, prices and icons with index-by-index assignments. The text arrays are each crammed onto one long line, and the icon array takes seven lines. This is hard to read and easy to get wrong when an entry changes or the item order has to stay in step with the switch in touchUp. I want these four tables written compactly and readably, with the same six entries in the same order, so the shop looks and behaves exactly as it does now.

Right now the constructor allocates shopButtonText, shopButtonSubtext and shopButtonPrice as new String[6] and then fills each slot by explicit index on a single run-on line. It does the same for shopButtonIcon as a TextureRegion[6], with one assignment per line from imgCoins1 through imgHints3. Nothing is broken. The problem is readability: one row of the shop is spread across four separate sequences of indexed assignments. The comment above them says the order is fixed by the switch in touchUp, so keeping the order obvious matters.

I plan to use Java array initializer syntax for all four arrays. The length then comes from the number of elements instead of a hard-coded 6, and each array reads as one ordered list. The entries stay exactly the same: "100 Coins", "250 Coins", "1000 Coins", "1 Hint", "10 Hints", "50 Hints"; the subtexts with empty strings at positions 0, 3 and 4; and prices from "$0.99" to "200 Coins". I considered merging each row into a small item object, but that would mean changing every consumer of these arrays. A plain initializer keeps the types and names unchanged, so the code that lays out buttons 148px apart from y = 300 can stay as it is.

The one real risk is transposing an element or dropping one, which would shift a label or icon onto the wrong purchase. I will compare each position against the old assignments carefully. Any check should confirm that each array still has six entries and that, for example, index 5 is still "50 Hints", "Best Offer", "200 Coins" with imgHints3.